Effect-camera file helpers are split across two classes. FileUtils only extends FileUtils2, and callers such as GIF upload, video saving, tribe avatars and chat caching reach for FileUtils2 directly. Wanted: one file-helper class that callers use everywhere, so the helpers are easier to find and maintain.

Today FileUtils extends FileUtils2 and inherits the directory, bitmap-saving, copy and gallery helpers from it. Callers are inconsistent: GifUploadTask imports FileUtils2 just to call covertImageToGif. The same goes for FrescoUtils, TribeAvatarGenerator, ChattingPictureFragment, ShareActionUtil and ComposeCallback. I want those helpers to live in FileUtils itself. A static-only utility class gains nothing from inheritance, and having two names for one thing invites drift. I'm choosing a merge over keeping FileUtils2 as the canonical class because FileUtils is the name that already holds the asset and model code.

So I'm moving getDir, getFilePath, the saveBitmapToFile overloads, saveWaterBitmapToFile, copyfile, covertImageToGif and saveMediaToSystemGallery into FileUtils, along with their imports. I'm dropping the extends clause and repointing every caller. In this file the only changes are the import and the covertImageToGif call. The argument order and the ".gif" upload with bizType 2 stay the same. Remaining FileUtils2 references in files I haven't touched still need a search. A test should confirm that covertImageToGif returns the same path as before for a given fileName and extension.